The settings tabs still pull their three tree editors from the old settings model (first, second and third tree plus their data). They also fire the apply event through the old events channel and read the loop-break flag from the old table panel class. The rest of the UI now works against the engine store and engine state. This tab has to follow suit so that it shows and saves the same data as the other screens.

Right now buildTabs builds panelOne, panelTwo and panelThree from mainFrame.data.models.settings, using getFirstTree/getFirstTreeData and the second and third equivalents. The change listener reads AbstractTablePanel2.loopBreak as its fall-through flag. applyChanges saves the first tab, then calls mainFrame.events.fire(1699, key). The other tabs, such as TableViewTab, SettingsTabScreen and ParameterTableModel, are moving to mainFrame.data.effects.* stores, AppContext.debugEnabled and mainFrame.engineState.dispatch. If this class stays on the old paths, it either won't compile once those models go away or it will edit data nobody else reads.

The fix is a direct remap rather than a new abstraction. The three trees become engineStore's group, sound and program nodes, each paired with its matching getXxxSource. The flag becomes AppContext.debugEnabled. The event goes through engineState.dispatch with the same id 1699 and the same key. I keep the pairing order stable (group, then sound, then program) because the tab index switch still maps to panelOne onward. I should check that the old first/second/third trees really correspond to group/sound/program in that order, since ParameterTableModel collects only the group and program nodes. A test should confirm that each panel gets the node and source from the same store entry, and that applying still dispatches 1699 once after the save.